The start test silently skips when the launcher activity is missing from the build. It does the same when the app's Application is missing, so a missing splash screen looks like a harmless "not started" case. The launcher is now built and should be checked as a real MVI screen. Only a missing Application should still skip the launch, with a message that names that Application.

StartTest today resolves the launcher name and checks that it equals BootstrapActivity. It then calls loadActivity. If that returns null, or if the context is still the plain android.app.Application, it prints a single "NOT STARTED" line that points at build/excluded.txt and returns. Because the two causes share one branch, a launcher that drops out of the build passes the test unnoticed. The launcher is now part of the build, so that case should fail the test.

I'm splitting the condition. A null launcherClass becomes an assertNotNull failure that names the launcher. I also assert that the class is an MviActivity, since the splash is an MVI screen whose view and cycle come from its injector. The Application check stays as an early return, because without VelmeDexApplication there is probably no injector to supply the screen. Its message now names that Application, and a comment explains why the launch is skipped. The test should pin down that the launcher loads and is an MviActivity even when the Application is absent. The launch path after the guard stays as it is.